Some Robolectric tests in this file are flaky. They either sleep for a fixed interval and hope background work has finished, or they wait on a value that can be set before the state they depend on is ready. The tests should instead wait on the condition they actually assert, so they pass reliably and do not depend on timing.

In the rating flow, after the result goes back to main, the test calls StartApp.idleUntil(() -> false, 1000). That is a blind one-second idle. It then looks up the "OAB SP - Sede" row and expects 4 stars. If the list reload takes longer, the assertion fails. I'll wait up to 10000 ms for the row that the list reload should show first, via PointsTest.linha(lista, 0), to report 4 stars, and keep the existing lookup by name and the assertion. The comment says the nearest row is the one to wait for, once the reloaded list shows it. I probably still need to check that the first position really is the OAB row in this fixture.

The expired-token test waits for Constants.FACEBOOK_USER_ID, but the flow that follows needs the renewed access token. The user id probably becomes non-null before the token does. Waiting on FACEBOOK_USER_ACCESS_TOKEN matches what the test actually depends on. Other test classes get the same treatment, replacing sleeps with real conditions.